In the list widget, after an entry shows its additional time info in italics, the next details text drawn with the same detail settings appears non-bold even when the user turned bold on. The bold setting should stay as the user configured it.

In getAdditionTimeInfoSpan, the shared lastUsedSettingsForDetailSpan object is changed on purpose so the appended time info looks lighter. Bold is turned off, the font size is scaled to 0.95, and the color and typeface are swapped. Afterwards the method restores font size, font color and typeface from saved locals, but it never restores bold. Because the settings object is reused, bold stays false for every later span built from it. A user who chose bold details loses bold after the first time-info span.

The fix matches how the other properties are already handled. I read bold() into a local before calling setBold(false), then call setBold with that saved value during the same restore step. Copying the settings object would also work, but it breaks from the pattern the method already uses. The branch with an empty string or null settings never touches the object, so it needs no change. A test should set bold to true, call the method, and check that bold() is true afterwards, while the returned span is still italic and non-bold.